The happy-path complaint test in FeedbackComplainVMTest checks the view model against a mock web server with canned responses. It shows only that the request is shaped the way we expect. It does not show that a complaint is actually kept or that the app behaves correctly end to end. That path now needs to be covered by a test that runs the real screens against the replacement server's data. That test should confirm that a complaint on a feedback is stored once and that a second complaint on the same feedback is refused. Once that exists, the mock-based duplicate can go, and the remaining unit tests should focus on the dialog and error handling.

Right now FeedbackComplainVMTest has a test called complaintIsSentWithTheChosenReasonAndText. It enqueues a reasons response and a bare 200 on a MockWebServer, and it collects screenEffects on an Unconfined coroutine scope. Then it picks the second reason, types a message and sends the complaint. It asserts the exact request path and JSON body, and that FinishWithSuccess is emitted. This tests the wire format we wrote, checked against responses we also wrote. If the real backend disagreed on the body, this test would still pass.

The new Robolectric job test covers the same path with real screens. It opens the shop's feedback listing, taps Report on a card, picks "Insults" and sends. Then it checks that the complaint screen finishes and that exactly one feedback_complaints record holds the expected feedback_id, account_id and complaint_reason_id. It also opens the same screen a second time and expects "Already reported". With that in place, the view-model happy-path test is redundant, so I will delete it instead of keeping two versions. The other tests in this class stay. They cover things that are hard to reach through the replacement server, such as the "already complained" and "limit reached" answers each opening their own dialog.

Once the test is gone, this file no longer needs ScreenEffect, CoroutineScope, Dispatchers or launch, so those imports go too. Before removing them I should check that no remaining test still uses them. The viewModel(), await and error helpers stay, because the dialog tests still call them.